After registration finishes, the referrer requests that go to the server sometimes never arrive. The code screen is still showing while they are queued, and when it pauses it cancels them. Referrer reporting should reliably reach the server once registration succeeds.

Right now this method reads the install and CPA referrers. On Play Store installs it fires a server request for each non-empty one. Otherwise it logs a token. Only after all that does it call showFragment("RegistrationSuccessFragment"). That replacement pauses the code screen, and the added comment records that its pause cancels queued requests. So the referrer requests, which are enqueued just before, get dropped. The fix is to swap in the success fragment before any referrer work begins. I also need executePendingTransactions, because showFragment is probably asynchronous. Without it the old fragment's pause could still land after the requests are queued.

I'm not going to change the cancel-on-pause behaviour in the code fragment. It presumably guards other cases. Setting registrationDone before countDownTimer.start() stays the same, as does the timer order. I still need to check that executePendingTransactions isn't called in the middle of another transaction. A test should confirm that both referrer requests are still pending, or completed, after the success screen appears.